When a user switches lottery tabs on the expert figure detail screen, the tab-switch event ("ball_betting_detail_expert_tab", plus a value naming the lottery type) should reach our statistics backend the same way other value-carrying events in the app do. It goes through a different reporting path today, so these events probably do not line up with the rest of our analytics. Each tab switch should be reported through the standard channel for events with a value, so the tab-usage numbers can be trusted and compared.

In the radio-group checked-change handler of FigureDetailActivity, the handler first records the event through recordEventWithLabel using the button text, once before any branch. It then calls postStats with the key "ball_betting_detail_expert_tab" and a value that depends on the tab: an empty string for the double-ball tab, "大" for the big-lottery tab, "3D", and "排列". After that it sets lotteryClassCode ("001", "113", "002", "108") and refreshes the keep-red display. The need is only in the reporting call. postStats appears to be an older or separate route from the one used elsewhere for events that carry a value, so I want these four calls to go through postStaticsWithValue instead.

I am keeping the event key and each value exactly as they are, so any analytics queries built on them keep working. I am not merging this with the recordEventWithLabel call, because that one reports the button label to a separate tracker and should stay as it is. The empty value on the double-ball branch stays too. I still need to check how postStaticsWithValue handles an empty string, whether it sends it or drops the value.

Beyond this handler, postStaticsWithValue has to exist and be reachable here, probably on BaseActivity, with a (String, String) signature. I should search for other postStats callers to see whether this file is the last one and whether postStats can then be removed. A test should switch to each tab and assert that postStaticsWithValue receives the right key and value. It should also confirm that lotteryClassCode and the visible content are unchanged.